The statistics screen draws each activity as a horizontal row of point icons. Every cell needs the right icon for where it sits in a run (start, middle, end or standing alone) and whether the activity was done or failed. Right now no single place makes that choice. Done cells should use the green icons and failed cells the empty ones. Adding a new position or state should force someone to pick an icon, not quietly fall back to a default.

Today StatsDayActivitiesAdapter binds ActivitiesByTags rows through a ListAdapter. Nothing turns an ActivityPosition and ActivityState pair into one of the horizontal point drawables. Each caller would have to repeat that mapping, and the copies could drift apart, for example by swapping the green and empty sets or mixing up the start and end caps.

I plan to add one small top-level function in this file, marked @DrawableRes and internal, so the adapters and the new statistics view code in the same module can share it. It is a `when` on position with a nested `when` on state, with no `else` branch. A lookup map or an `else` fallback would compile even after a new enum value is added, and that cell would show a wrong icon or fail only at runtime. The exhaustive `when` turns that gap into a compile error, so I want the doc comment to say so. Because of that, the enums must have exactly four positions and two states, or this will not compile. I need to check that all eight `_hor` drawable resources exist under these exact names. I also need to find where the view code should call this helper rather than choose icons inline.

A test should cover all eight combinations and assert each exact resource id. That pins down that DONE maps to the green set, FAILED to the empty set, and that each position gets its own start, middle, end or alone variant.